On the login screen, tapping the login button when no view holds focus crashes the app. It should not. With a valid phone and a non-empty password, the login attempt should still go ahead, and a wrong password should still show "请输入正确密码".

Once the phone matches regExp and the password is non-empty, the click handler calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS) to hide the keyboard. It does this before it sets the pd_wait message and shows the dialog. getCurrentFocus() returns null when nothing in the window has focus. That can happen when the user taps the button without having touched a field. In that case the call throws a NullPointerException and login never starts.

The fix is to skip the keyboard hiding when getCurrentFocus() is null. If nothing is focused, there is probably no soft keyboard tied to a focused field anyway. Everything after that step stays as it is: the progress dialog and the login flow still run. I could fetch a window token from some other view, but a plain guard is the smaller change.

The test should clear the focus with shadowOf(login).setCurrentFocus(null) and click finishButton. It should then check that the usual "请输入正确密码" toast appears and that the activity is not finishing.